In the wrong-answer book, a question with no options crashes when its page is rebuilt after I have shown its answer, for example after paging away and back. Such a page should reopen with the answer panel still shown. Separately, an image inside an option does not appear within that option's text.

When AuErrorFragment builds a question that is already answered, it shows rlMode unless the first section's type is 3. It reads sections.get(0) without checking, so a question whose option list is "[]" throws on rebuild. An empty list has no multi-select first option, so the answer panel should just be shown. Guarding with sections.isEmpty() keeps the type-3 exception and avoids the crash. QuestionInterfaceFragment has the same pattern and gets the same guard.

The option adapter passes tvQuestionTitle to HtmlImageGetter. The loaded image is probably laid out against the title, not the option, so the option never grows to fit it. Passing viewHolder.tvOption fixes that. The tests should cover two cases. First, an empty-option wrong question, with its answer shown, is rebuilt after paging five pages away and back, and rlMode must be VISIBLE. Second, a 200-pixel-tall image in an option must make that option's layout at least that tall.